On the topic page, the banner sections should report to the page's item listener the same way the other home-feed sections do. Tapping a round bubble or focus item should deliver that item to the listener. The bubbles in view should be handed over for exposure, numbered from 1. Every binder should also reach the shared listener in one consistent way, so these sections do not drift from the rest.

Right now this text binder reaches the page listener by calling getItemEventListener() from several places. It passes it into the ViewHolder in onCreateViewHolder. It calls it in the item-view click handler, which reads adapterPosition at tap time. It calls it in the exposure callback, and in the expandText callbacks and the tvContent click that forward taps on the body text outside the "全文" suffix. The image, ad, banner-special and position-list binders follow the same pattern. As part of making the base binder's listener readable for the topic page's banner binders, I'm exposing it from the base as a plain property instead of a getter function. That means every call site has to move to itemEventListener, or the project won't compile.

The alternative is to keep getItemEventListener() as a compatibility shim next to the property. I'd rather not, because it leaves two ways to reach the same listener. The switch is mechanical, and the null-safe ?. calls stay as they are, since the listener may still be unbound when a holder is created or clicked. Binder behaviour shouldn't change. Clicks still carry holder.adapterPosition, item.ros and the click area. Exposure still passes item.ros. Other binders in the project that call the old getter probably also need a sweep.

For tests, I'll build a MultiTypeAdapter the way the topic page registers its sections, and bind a recording listener with bindListener. The tests should pin three things: a tap on a bubble reaches the listener with that item, the round bubbles are indexed 1 and 2, and the visible bubbles are passed to onExpose.